MvpBaseActivity does not build cleanly against the project's libraries. It imports ToastUtils2 from a package where the class no longer lives. Its showTitle calls ActionBar methods named A, x and t, which are unclear. The activity should compile and show its title with a working up/home button.

Right now showTitle fetches the support action bar and calls A(title), x(true) and t(true). Nobody reading those names can tell what they do. They probably don't resolve against the public appcompat ActionBar API. Other classes use t the same way. Titlebar and OpenMerchantBaseActivity use t for display-home-as-up, and HomeFragment does the same thing with AlertDialog.Builder and LinearLayoutManager. So I'm mapping them to real names: setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The ToastUtils2 import also needs to point at com.torderel.platform.ui, where the other activities and routers are importing it from now.

I'm renaming calls, not changing behaviour. A wrapper or a shared helper would only hide the same mismatch. The other call sites that still use single-letter ActionBar methods or the old app.util.ToastUtils2 import need the same treatment. A test should host this activity with a support action bar. It should call showTitle and check that the title text is set and the up indicator is shown.